SubscribeMessage holds its requested field keys in a raw List. That causes unchecked-type compiler warnings and forces casts when keys are read back. There is also a leftover getField("fields") call whose result is thrown away. The class should compile cleanly and read clearly, with the same behaviour as today.

SubscribeMessage keeps requested key names, which are Strings and not Field objects, in a raw List called _fields. The constructors build it as a raw ArrayList. getFieldKey casts each element to String, and getFieldKeys casts the result of toArray to String[]. The second constructor also calls getField("fields") and ignores the result. That call only makes a lookup, so removing it probably changes nothing. Still, I want to check that getField has no side effect before I drop it.

The fix is to declare _fields as List<String> and build ArrayList<String>. After that the String and String[] casts are no longer needed. I prefer this to suppressing the warnings, because the Javadoc already says the list holds only Strings, and the type now enforces that. Every add receives a String: either a theFieldKeys element or a key in addField. The method signatures stay the same, so callers are unaffected. The same kind of cleanup belongs in the decoder's key list and the encoder's iterator over Field. A test should confirm that getFieldKeys returns the keys in insertion order, and that a null theFieldKeys gives an empty array.